In the Lock record's method that resolves a pending group entry, the intermediate lock is named `resolved0`, which sits right beside the resolved UUID `resolved` and reads like a typo. Give it a name that says what it holds, so the two-step revision bump is easier to follow. Behaviour stays unchanged.

The method copies `pending` and removes every entry that matches `groupName` case-insensitively, returning `this` if nothing matched. It then builds an intermediate Lock through `next(...)`. If `resolved` is not the owner, it adds a permanent USER member through `withMember`, which bumps the revision a second time. The comment already explains this: revision 4 becomes 6. The trouble is the intermediate's name. `resolved0` differs from the UUID `resolved` by one character, so the ternary `resolved.equals(owner) ? resolved0 : resolved0.withMember(...)` is easy to misread. I'm renaming it to `withoutPending`, because what it holds is the lock with the pending entry already removed.

This is a local rename inside one method, so no callers change. It matches the other renames going in at the same time (`worn2`, `nz`, `keyring`). Existing tests should still pass unchanged. The behaviour they should keep pinning down is that an owner match yields one bump, a non-owner yields two, and a name with no matching pending entry returns the same instance.